HFRecordOption reads its custom icon, title and description attributes by hard-coded numeric positions in its styleable. If the attribute set is reordered or extended, the wrong values get picked up with no error. The view should read each attribute by its own name, so it stays correct when the declaration changes.

Right now the constructor calls getDrawable(2) for the icon, getText(3) for the title and getText(0) for the description. Those numbers only match today's index order inside the HFRecordOption styleable, which is probably alphabetical. Adding or renaming an attribute shifts the positions. A wrong index still returns whatever sits in that slot, or null, so the view quietly shows the wrong text or keeps the layout default. The fix is to use the generated constants R.styleable.HFRecordOption_hro_icon, _hro_title and _hro_desc. I don't want to just re-count the indexes, because that breaks again the next time the declaration changes.

The null checks stay as they are, so a missing attribute still leaves whatever the layout defines, and recycle is still called. HFIconButton, HFOptionView and HFSelectView have the same numeric-index problem and get the same treatment. The @OnClick ids in RecordMoodFragment become R.id.btn_ok and R.id.btn_cancel. A test should inflate the view with all three attributes set and check that each lands in iconImageView, titleTextView and recordTextView. It should also check that leaving one out keeps that view's layout value.